The LINE joining reward step does not work with the member zone view model. It imports an error reporter and an event helper that the other member zone steps no longer use, and it signals the coupon dialog events in a form the view model does not accept. The LINE binding coupon dialog events need to reach the screen again.

The step's logic is simple. logDialogEvent reads the "com.login.have.done.line.binding.coupon.dialog" flag from loginPreferences. If the flag is already set, it fires lineBindingCouponDialogDoneEvent. If not, it sets the flag and fires lineBindingCouponDialogEvent. Both fire through an emitEvent extension from eventutil, and errors go through errorreport.ErrorReporter. The view model now declares lineBindingCouponDialogEvent as a MutableLiveData of HideDeletePhotoDialog. The done event is probably declared the same way, but I still need to confirm its type. The sibling steps report through reactive.ErrorReporter, so I switch to that reporter and set each event's value to a fresh HideDeletePhotoDialog.

EventHelper.trigger is used for uploadEvent elsewhere, so it is an option. That field is Unit-typed, though, and a direct assignment matches the declared type with no guesswork. Setting value has to happen on the main thread, so I need to check which scope calls logDialogEvent, and use postValue if it runs off the main thread. The flag branching stays as it is.

A test should pin down two things. On a fresh preference, the first call stores the flag and fires only lineBindingCouponDialogEvent. A second call fires only the done event.